The full-screen attachment viewer keeps a static reference to its most recent instance, and that reference stays set after the screen is closed. A finished activity is therefore held in memory indefinitely. The reference should be dropped once that instance is gone. The part-attachment viewer needs the same fix.

Right now AttachmentFullScreenActivity assigns itself to the static field `activity` on every onCreate, and setAdapter hands that field to the adapter as its context. Nothing ever clears it, so after the user leaves the viewer, the static still points at a destroyed activity. That keeps its whole view hierarchy reachable and leaves a dead context around for anything that reads the field later. I'll override onDestroy, call super, and set the field to null only when it still equals `this`.

The identity check matters. When a second instance starts before the first finishes, the new instance's onCreate may run before the old one's onDestroy. Clearing the field unconditionally would wipe the live instance's reference. PartAttachmentFullScreenActivity has the same pattern and gets the same treatment, and I'll update both doc comments. Any code that reads `activity` after destruction may now get null and probably still needs a look. A test should finish the activity and assert the field is null. It should also create a second instance before destroying the first and assert the field still points at the second.